Several modules each keep their own copy of the Rx/LiveData conversion helpers (`toLiveData` and its relatives) under different package names, with import paths that clash or drift apart. We want one shared set in a single package that every module imports. The helpers also need to compile cleanly under RxJava 3, which does not allow null items.

This file offers `observeData`, `toFlowable`, `Observable.toLiveData` and `toObservable`. `Observable.toLiveData` goes through `toFlowable(BackpressureStrategy.LATEST)`, so only the newest item is kept when the consumer falls behind. The LiveData-to-Rx helpers wrap `toPublisher(lifecycleOwner)` in `Flowable` or `Observable`, which keeps the source subscribed only while the owner is active. All three conversion helpers declare an unbounded `<T>`. RxJava 3 types do not allow null items, and the `toPublisher`/`toLiveData` helpers they forward to probably require non-null type arguments. A nullable `T` would then either fail to compile or push null into a stream that rejects it. I'm adding a `T : Any` bound to those three. I don't need a runtime null check, because with the bound the compiler rules out nullable types at every call site.

Callers have to move too. Each view model that imports `reactive.toLiveData`, `livedata.toLiveData`, `common.shared.util.ext.toLiveData` or similar copies needs to switch to `livedata.rx.toLiveData`. Some of them also move `addTo`/`subscribeBy` from local `disposable` packages to `io.reactivex.rxjava3.kotlin`. I still need to check whether any caller converts a nullable stream, since it would stop compiling. A test should confirm that `toLiveData` keeps only the latest value under backpressure, and that `toObservable` stops emitting once the lifecycle owner is no longer active.